The bank-card scan method in the name-certification screen keeps its permission checks in two booleans named `cameraPermsion` and `externalPermsion`. These names are misspelled, and they read as if they mean "permission granted" when they really mean "permission denied". I want them renamed so their meaning is clear to future maintainers. Dialog behaviour must stay exactly as it is today.

In `scanBankCard`, each flag holds the result of `PermissionUtils.isPermissionDenied` for CAMERA or for WRITE_EXTERNAL_STORAGE. The flags then pick one of three `InformPermissionDialog` explanations: camera plus storage, camera only, or storage only. Both names carry the typo "Permsion". They also say nothing about polarity, so a reader can easily misread `if (cameraPermsion)` as "camera is allowed". I'm renaming them `cameraDenied` and `storageDenied`, which match what `isPermissionDenied` returns. The second name covers the WRITE_EXTERNAL_STORAGE check, and the dialog texts call that permission storage too.

This is a pure rename inside one method. The conditions, the order of the branches and the dialog strings all stay the same. Both variables are local, so nothing else in the file or project can refer to them and nothing else needs to change. No test has to pin down new behaviour. At most, a quick check is worth doing that the combined dialog still appears when both permissions are denied, and the single dialogs when only one is.